The step that is supposed to run once the user consents does nothing, so the app's WeChat registration is not tied to consent. Meanwhile the base Application also does unrelated start-up work itself. WeChat should be registered only after consent, and activity tracking should keep working on every launch.

Today CommonAppContext.onCreate stores sInstance and registers ActivityStack as the activity lifecycle callback. Its comment says inSdk is the consent-gated part of SDK start, yet inSdk is empty. I am putting the WeChat registration there by calling WxApiManager.getInstance().getWxApi(), which probably creates and registers the API lazily on first use; I still need to check that. I am also taking the ActivityStack registration out, so onCreate only keeps the instance. That registration needs no consent, so it moves to the new AppInit.init(Application). That way the consent-free start-up work other than keeping the instance lives in one place and runs before the SDKs, instead of being buried in the base class.

The risk is losing activity tracking. AppInit.init has to be called from the app's onCreate on every launch, and I still need to wire that in and check where AppContext.initSdk runs. inSdk might also be called more than once, so I should confirm that the WxApiManager singleton does not register twice. A test should check three things: no WeChat API exists before consent, one exists after inSdk, and ActivityStack still receives lifecycle callbacks.